Null checks and equality helpers in this code go through a local runtime.Checks helper instead of the standard Kotlin runtime intrinsics. We want the code to rely on the standard kotlin.jvm.internal.Intrinsics so it matches the rest of the Kotlin-based code and needs no separate helper.

In ch, the lambda publishes a gb0 server-config event on the event bus. It then asserts that the fb0 configuration is non-null with Checks.checkParameterNotNull before it copies six fields into an r90. Other classes use the same helper for parameter checks and also for equality (objectsEqual, isEqual, equal), value checks and uninitialized-property reports. The task is to move all of them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm doing a one-for-one swap, not writing hand-rolled null checks, because the intrinsics are the standard calls for exactly these cases.

In ch, only the import and the single check on configuration change. The r90 argument order must stay exactly as it is. One thing to watch is that the exception type thrown on null may differ from what Checks throws, so that still needs a look. Any other callers of runtime.Checks in files I haven't gone through need the same treatment. A test should confirm that a null configuration still fails before r90 is built, and that the event is still published first.